CheckBoxRowBinding2 inflates the check_box_row layout, not its own layout, so its views and the inflated root don't match. It should inflate check_box_row_2. The request-review sheet that shares the card also needs its close icon and its approve and reject buttons to appear.

CheckBoxRowBinding2's inflate method calls inflater.inflate with R.layout.check_box_row, and its class comment describes check_box_row too. The second binding therefore builds its root from the first row's layout. Whatever differs in check_box_row_2 never shows up, and the binding's view lookups run against the wrong tree. The fix is to point inflate, and the doc comment, at R.layout.check_box_row_2. I'm not making the two bindings share one layout, because that would erase the distinction the second binding exists for. I still need to look at the view IDs in check_box_row_2 and make sure they match the fields the bind step requires, since all of them are required.

At the same time, RequestReviewBottomSheet sets the shared card's icon to ic_close. It gives actionButton and secondaryButton their approve and reject text and makes both visible, because the rows that share the card have no buttons. A test should inflate CheckBoxRowBinding2 and confirm the root comes from check_box_row_2. It should also confirm that the sheet shows both buttons.